A text field's semantics node advertises no-argument actions: IME action, click, long click, copy, cut and paste. Today the action objects behind those entries cannot actually perform them on the field. Accessibility services and autofill need these to work, and each should report whether it acted. Right now a text field can only be read through semantics, not operated.

ActionLambda is one class that implements Function0, Callback and ValueProvider2, and it dispatches on a family byte and a kind byte. invoke() checks combinations like family 4 with kind 1, where the Function3 held in first gets second, spanX and spanY. Nothing yet handles the text field's no-argument actions. AutofillNodeHandler now implements TextFieldActions, so I can add family 6 with a constructor that takes the field and a kind byte. invoke() will check for family 6 before the others and hand off to a small switch that calls performImeAction, performClick, performLongClick, copyText, cutText or pasteText. I'll reuse each kind number that AutofillNodeHandler already registers the action under, rather than making up new ones. That keeps creation and dispatch in agreement.

A kind that is never created gets an UnsupportedOperationException that names it, so it can't fall through into another family's branch. One-argument actions go in SemanticsLambda, not here. A test should build each of the six kinds on a fake TextFieldActions and check that the matching method runs and that its boolean comes back.